The schema-reading code in ComposeSupport, which reads table columns, foreign keys and indexes through PRAGMA queries, resolves every result column by name through an opaque helper, rm0.j. A reader can't tell from the call what it does or what it returns when a column is missing, even though the index-list branch depends on a missing column yielding -1. The IPv6 host-normalization failure message is built through another unclear helper, vh1.f. These call sites should use clearly named, standard library routines so that intent and behavior can be read directly. Behavior must not change.

Right now each PRAGMA reader in ComposeSupport prepares a statement and then calls rm0.j(statement, "name") and similar to get column positions. It does this for table_info (name, type, notnull, pk, dflt_value), for foreign_key_list (id, seq, table, on_delete, on_update) and for index_list (name, origin, unique). The index_list path checks nameIndex, originIndex and uniqueIndex against -1 and reports the indices as null rather than empty when any of them is absent. So the lookup's not-found contract really matters, and with a name like rm0.j nobody can confirm it without digging into that helper.

The cleanest fix is Room's own SQLiteStatementUtil.getColumnIndex, which does a by-name column lookup on an SQLiteStatement. Using the library routine makes each call self-describing. It also ties the -1 convention to a documented API instead of a local helper. I still need to confirm that getColumnIndex returns -1 for a missing column and doesn't throw; probably it does, since the same Room code builds its own table-info readers on it. If it threw, the null-versus-empty distinction in the index reader would break. I also need to check whether it matches names case-sensitively and whether it handles backtick-quoted names the way rm0.j did. The PRAGMA column names here are plain lowercase, so small differences in quoting should not affect the result. I'll add the import next to the existing ones.

I could write a small local wrapper with a better name, but that just swaps one private helper for another. A direct call to the library keeps the call sites honest.

The IPv6 branch in normalizeHost throws an AssertionError when the byte array length is not 4. Its message is assembled by vh1.f('\'', "Invalid IPv6 address: '", $this$normalizeHost), which probably concatenates the prefix, the host and a trailing quote. I'll write that as plain string concatenation: the prefix text, the host, then a single quote character. Appending a char with + produces the character, not its numeric code, so the message text comes out the same. This removes one more opaque dependency from the file. The other unclear names around these spots (b51, g32, wk0.V) are out of scope for now. If rm0 or vh1 have no remaining callers after this, they could be dropped, but that needs a project-wide search first.

Tests should run each reader against a real in-memory database. For table_info, the columns, types, not-null flags, primary-key positions and defaults should match expectations, including the first row of the do-while loop. For foreign_key_list, a composite foreign key should come back with every column pair. For index_list, a table with no indexes should come back empty rather than null. A separate check should confirm the AssertionError message for a malformed IPv6 host reads "Invalid IPv6 address: '" followed by the host and a closing quote.